The time clock list presenter no longer compiles against the reworked shared list and infinite-scroll APIs. The base list presenter now has a different hook for loading filtered pages. The data-loaded listener, view holder factories and typed item lookups have become generic. Other screens, such as the owner summary and the breaks list, are being moved onto the same APIs. The time clock list needs to build again and behave exactly as it does today: the select-a-job mode, online/offline shift loading, the offline shift count and the hours-and-minutes totals.

Today the presenter overrides `loadData` with a raw `InfiniteScrollDataLoadedListener` and returns a raw `ViewHolderFactory`. It calls `getTypedItem(i)` with no type argument and converts the total with `intValue()`. When no job is selected it only fetches permissions and returns without telling the listener anything, so the list stays in SELECT_A_JOB mode. Otherwise it hands off to `retrieveOnlineOfflineData`. The shared APIs it depends on have become generic, and the loading override the base now expects is named `loadFilteredData`. So the override, the factory return type and the typed lookups all fail to match.

The awkward part is the listener. The base probably passes it as `InfiniteScrollDataLoadedListener<*>`, and I cannot feed list items into a star-projected listener. I could push a type parameter through the base presenter, but that ripples into every subclass, and other screens are mid-migration. This presenter only ever deals in `ListAdapterItem`, so I will do a single unchecked cast at the entry point and keep it in one place, with a comment saying why it holds. `retrieveOnlineOfflineData` then takes the concrete `InfiniteScrollDataLoadedListener<ListAdapterItem>`. The early-return branch for no selected job stays ahead of the cast, so that path is unchanged.

The smaller fixes follow the same pattern. `generateRecyclerViewFactory` returns `ViewHolderFactory<*>`, and `countOfflineShifts` asks for `getTypedItem<ListAdapterItem>(i)` before the `is TimeClock && isPlaceholder` check. The jobsite id list becomes `MutableList<Long>`, since the ids are probably non-null now and the service call likely wants non-null longs; I should confirm that. In the minutes calculation, `toInt()` replaces `intValue()`, and the comment changes to match. Both drop the fraction, so 1.75 hours still gives 105 and 1.755 still gives 105. The breaks list view needs the same explicit type argument on `getTypedItem`.

Tests should pin down the behaviour, not the types. With no job selected, the listener must never be called. With jobs selected, items reach the listener as before. The offline count should include only placeholder time clocks. The total formatting should keep truncating, so 1.755 hours shows the same as 105 minutes.